When music is sent to an AllPlay speaker while a source device is also selected, volume changes go to the source device, but the displayed volume comes from the AllPlay speaker. The slider and the speaker then disagree, and the AllPlay volume cannot be changed. Reading and setting the volume should always target the same device. Startup should also not reach the volume helpers before the app context is available.

The getter and setter pick their target in different orders. getCurrentVolume first checks whether allPlayDevice is set and the playback target is ALLPLAY. setCurrentVolume instead checks currentSource first and applies the level to currentSource.getDeviceId(). So when a source is selected and the target is AllPlay, the two methods read and write different keys. The javadoc even notes that the order is opposite. I'll reorder the setter to match the getter: AllPlay (keyed by getDisplayName()), then currentSource, then "local_speaker". I'll also fix the comment. I could flip the getter instead, but when the user has picked AllPlay as the target, that speaker should win. Some cases should be unchanged by the reorder: an allPlayDevice that is set while the target is not ALLPLAY still falls through to currentSource, and with neither set the local speaker is used. A test should set the volume with AllPlay targeted and a source present, then check that getCurrentVolume returns the same level and that it is stored under the AllPlay display name.

In onCreate, appContext is assigned after the local speaker volume is seeded. The comment there warns that the static volume and password helpers see null before that assignment. Seeding through toLocalVolumePercent probably reaches those helpers, though I still need to confirm that. I'll move the assignment to just after the preferences copy loop and before the AudioManager call, so everything after it sees a valid context.